Parts of the app's editing features are going away or being reworked: undo/redo on the erase view, and probably related pieces such as SVG template parsing and picking a colour by tag in the choice dialog. The Robolectric tests still drive these paths directly, so they will stop compiling or fail once the features change. The suite should cover only behaviour the app keeps, so it stays green and meaningful.

Right now EraseViewTest's setUp registers an EraseView.UndoRedoListener that copies the counts passed to enableUndo and enableRedo into undoCount and redoCount. One test, eraseStrokeClearsPixelsAndUndoBringsThemBack, erases a stroke with setMODE(1) and setRadius(5). It checks that the pixels at (20,20) and (25,20) become transparent while (20,40) stays red and that undoCount is 1. It then calls undoChange and redoChange and checks that the pixels come back, and the counts, 0 for undo and 1 for redo. That test is the only user of the listener, the count fields, undoChange and redoChange. Since the undo/redo surface is probably going away, I remove the test, the two fields and the listener registration together. The bitmap setup and the touch helper stay, because the test that follows still uses them.

I could keep the first half of the test as a plain "stroke clears pixels" check. But its undo and redo assertions are the reason it exists. The other tests in the class probably still cover erasing, which I'll confirm before dropping it whole. The same applies to the sibling test files. In ChoiceDialogTest, okReturnsThePickedColour goes, and so does the assertEquals import it alone used. PathClipViewTest stops parsing an SVG and builds its two clip paths by hand: a rectangle at bounds (0,0,50,100) and a triangle at (50,0,50,100). It still checks that both cells are clipped to their own shapes.